The flow collectors, such as StateUpdater2, still use the unclear names da1 and dj6 for the continuation parameter and the unit return value. Readers can't tell what emit takes or returns. They should use the standard coroutine Continuation and Unit types, with behaviour unchanged.

Today StateUpdater2.emit takes a da1 continuation. It sets a local unit to dj6.a before branching on classId. Class 0 stores the emitted Set in the view model's state, and any other value treats it as AppLibraryData. The names da1 and dj6 are unclear. The same pattern appears across the sibling collectors and flows, for example NoOpCollector, LocationStateCollector and UnsafeTransformFlow4. That is why I'm doing the rename across the whole group rather than one file. Otherwise the ValueEmitter2 and zb2 signatures would disagree.

My plan is to import kotlin.coroutines.Continuation, type the parameter as Continuation, and use Unit.INSTANCE for the unit value. The classId branching stays as it is. The interface declaration for ValueEmitter2 probably needs the same parameter type, and I still need to check it and the other implementers. A test should confirm that emit still returns the unit instance for both classId 0 and the other branch.